Several Robolectric test classes each set up their own listener for local broadcasts. Each one builds an IntentFilter with a list of actions and the default category, then registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends every intent it gets to a list. The audio cache test and the ringtone test both repeat this boilerplate. Recording the broadcasts of chosen actions should be one short call on the shared test host, so each test only lists the actions it cares about.

Right now AudioCacheTest.start() builds an IntentFilter by looping over the FileDownloader action suffixes (DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED, ERROR) and the AudioCache suffixes (SAVED, LOADED, DOWNLOADED, ALREADY_IN_CACHE, DELETED, ERROR), each under the P prefix. It adds AudioCacheUpdater.broadcast.SAVED and CATEGORY_DEFAULT, then registers an inner receiver on host.app that adds each intent to broadcasts. SetRingtoneTest does the same for RINGTONE_SET and ERROR. Host already holds app and pumps the looper, so it is the natural home for a varargs helper that takes the target list and the full action strings. I'll call it record(into, actions...). Callers pass complete action names and keep their prefixes local. I considered having the helper take a prefix and suffixes, but the audio test mixes three prefixes, so plain full names are simpler.

The helper must keep CATEGORY_DEFAULT and register on the same app context, so that matching does not change. The list parameter has to be final for the anonymous receiver to capture it. Registration has to happen before the activity is built and pumped, as it does today. Once the code moves, the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports in both tests go unused and should be removed, and Host gains the first two. Probably any other test with a copy of this pattern should use the helper too, which still needs a look. The existing assertions on broadcasts should pass unchanged, since they check that the same intents still arrive in the same order.